The TV activity decides what to show at launch: the forced-update popup, the forced sign-out screen, or the main navigation drawer. That decision is written inline inside the activity's content setup, so UI tests cannot render it on their own or check which screen wins in each situation. We want this top-level screen choice reachable from tests in the same module, with exactly the same behaviour and priority as now: a forced update comes before forced sign-out, and the drawer shows otherwise. It is part of a wider push to make the TV screens testable.

Right now `onCreate` passes `setContent` a lambda containing a `when`. It first checks whether `appUpdateViewModel.isForceUpdateAvailable.value == true` and shows `ForceUpdateAvailablePopUp`. Next it checks `showForceSignOut`, which is set earlier from whether cookies are null or empty, and shows `ForceLogoutScreen`. Otherwise it builds `MainNavigationDrawer` from the four view models. The logic is sound, but it is an anonymous lambda. A compose test cannot call it directly, so the only way to check it is to drive the whole activity.

I plan to move the body into a `@Composable` member function on the activity, marked `internal`, and have `setContent` just call it. That needs the `Composable` import. I could instead make it a top-level composable that takes the view models and the sign-out flag as parameters. That is cleaner in isolation, but it changes the call shape and threads five values through. A member function keeps direct access to the activity's view models and `showForceSignOut` and leaves behaviour identical. `internal` exposes it to the module's tests without making it public. The related screens are getting the same treatment, such as the login view model becoming internal and the code-generation body being split out, so this fits that pattern.

The comparison is `== true`, so a null or false update flag falls through to the other branches. `showForceSignOut` is still a plain field rather than Compose state, so a test has to set it before composing. Changing it afterwards will not recompose.

Tests should pin down three cases. With the force-update flag true, the popup shows even when `showForceSignOut` is also true. With no forced update and `showForceSignOut` true, the logout screen shows. With neither, the drawer shows.